Editing an existing medical record does not restore the form faithfully. A record with one operation or with two or more loads with the operation-date field hidden, so its date cannot be seen or changed. A record whose double-J answer is "no" loads with neither option selected. Also, choosing double-J "yes", picking a date, then switching to "no" and back to "yes" still shows the old date. The form should reflect what was saved, and re-choosing "yes" should ask for the date again.

In update mode, setView runs before the radio-group listeners are attached, so its setChecked calls trigger nothing. It therefore assigns time, operation and doubleJ itself and sets the double-J layout visibility directly. For the "1次" and "2次以上" operation cases, though, it only checks the button and copies its text into operation. Showing operationTimeWrapper is probably the job of the operation listener, which has not been attached yet, so the date stays hidden. I will make both branches set operationTimeWrapper visible. I am not moving the listener setup ahead of setView. Those listeners would then also rewrite values such as doubleJ, which setView already builds from the stored JSON.

For double-J, the else branch calls doubleJYes.setChecked(false). That leaves the group with no selection instead of selecting "no". Calling doubleJNo.setChecked(true) fixes it, and since no listener is attached yet, the stored value stays as loaded.

In the doubleJ_no listener case, the value becomes {"yesOrNo":false} and the layout is hidden, but doubleJTime keeps its text. Switching back to "yes" resets the value to {"yesOrNo":true} with no "at", yet the old date still shows. I will clear doubleJTime when "no" is chosen, so the screen matches the value and the user has to pick a date again. The save check should then refuse with "双J管植入时间不能为空" until a new date is picked; I still need to confirm which field that check reads. The comments near setView and in the listener need updating to match.

Tests should cover three things. Opening a one-operation record for edit shows operation_time_wrapper. Going yes, picking a date, then no, then yes is refused until a date is chosen again. A record stored with double-J "no" opens with "no" selected.